The interstitial's countdown text is labelled as seconds remaining, but it counts up, showing the time elapsed. The cross-promo time display has the opposite problem: it shows time left when it should show time elapsed. The promo time also drops the hours, so 3723000 ms shows as "02:03". Each display should show the right value, and hours should appear whenever they are non-zero.

In the timer update, the counter text passes `timer.getElapsed()` into the `seconds_remaining` string. That label is wrong, because the number grows as the countdown runs. The promo branch works out `(timer.getDuration() - timer.getElapsed()) * 1000` and passes it to `updatePromoTime`, so the promo shows time left. The two values look swapped. I'll give the counter duration minus elapsed and give the promo `getElapsed() * 1000`, then update the promo comment to say elapsed. The guard on `getNextVideo()` and the cross-promo visibility toggling stay as they are.

In `updatePromoTime`, the `PeriodFormatterBuilder` only appends minutes and seconds, so any hours in the `Period` are lost silently. Changing the period type or normalizing hours into minutes would give odd output such as "62:03". Instead, I'll add two-digit hours in front, followed by `appendSeparatorIfFieldsBefore(":")`. `printZeroAlways()` comes only after the hours field, so hours should stay under the builder's default zero handling. That means they are probably left out when zero, and the separator only prints when hours print. Tests should check that 3723000 ms gives "01:02:03" and that a sub-hour value gives "MM:SS" with no leading colon. They should also check that the counter shows duration minus elapsed and the promo gets elapsed × 1000.